Book loading leaves its input streams open after reading a book, which can leak file handles. Separately, preparing a book's download folder fails whenever the parent "download" directory does not exist yet, so later writes there fail. Streams should always be released, and the full folder path created.

Both book-loading methods open an input stream `in`, read from it, and catch exceptions, logging one with printStackTrace and the other with Logger.error. Neither closes the stream on any path, so every load leaks a handle. I'll add a finally block to each that closes `in` when it is non-null. I'll catch and log a close failure with Logger.verbose so it never masks the result. The closing check still returns `bach` only when name and bookId are set, or null otherwise. I should confirm `in` is declared outside the try so the finally block can see it.

For the download path, `new File(filePath).mkdir()` only creates the last segment, which is what the existing comment warns about. Using mkdirs creates "/download" and the code directory together. Tests should check that a fresh dirPath ends up with the full folder, and that a stream closes both after a good read and after a parse failure.